In RoundedBorderLayout's onDraw, the view's width and height are held in locals named f2 and f3, which tell a reader nothing. They feed the border inset and the default corner radius. They should get descriptive names so the drawing code is easier to read and maintain, with no change in behaviour.

Right now onDraw reads getWidth() and getHeight() into floats called f2 and f3. It uses them to set rect, inset by half of strokeWidth on each side, and to work out the rounded-end radius when cornerRadius is negative, as Math.min of the two divided by 2. The names hide which value is which. In the min call that is harmless, but a reader checking the rect bounds has to trace back to find whether f2 is the horizontal extent. Naming them width and height makes the rect right and bottom edges and the radius fallback read the way the comments describe them.

This is a pure rename inside one method, so nothing else in the class or project needs to change. The arithmetic, the order of the arguments to rect.set, and the filled branch all stay the same. No new test is needed. Any existing drawing check should still hold, for example that a 100x40 view with the default negative radius gets radius 20.